When a tool is proposed for install, the highest build in the feed wins even if it belongs to a preview or EAP channel. Users expect the release build of a tool to be offered where one exists. The versions list should also show only the builds of the channel in question.

Right now proposeInstall in FeedjetManager filters the feed by applicationType, and optionally by build, and then takes maxByOrNull on Version(it.build). A tool that ships several channels in the feed therefore gets its newest build proposed, whatever its channel. An EAP build numbered above the release build beats it, so a plain "install this tool" request can land a user on a preview. I want the release channel to win first and the version to break ties. That means a maxWithOrNull with compareBy on channel == "release" and then on Version. I keep the max-based shape and avoid filtering to release only, so tools with no release channel still get their newest build proposed. When an explicit build is passed, the filter already narrows it down, and the ordering barely matters there.

The same idea carries into the versions screen. Screen.ToolVersions and ToolVersionsGrid take a channel, which defaults to "release" in ToolVersionsGrid, and the grid matches entries on feedItem.item.channel. InstalledToolSettings passes model.channelId, and UiRenderer forwards it. A test should set up a feed where a non-release build outranks the release build and check that the release one is proposed. It should also check that a tool with only a non-release channel still gets its newest build.